UDP relaying does extra work for every datagram that it does not need. It parses each outgoing payload as a DNS message and then discards the result. It builds a formatted description of each reply that is never logged. This hot path should only relay packets.

In UdpTunnel, the send path calls DnsMessage.parse on every outgoing payload and ignores what it returns. The receive loop also parses each reply and builds a StringBuilder holding the client address, the socket and q.format. That string is never used. So every UDP datagram, DNS or not, is parsed once, and each reply gets a string allocated for nothing. Non-DNS payloads may also throw inside parse. In the send path that would fall into the catch and end the session. The same leftover debug-string pattern appears across the TCP session code, IpRanges and PublicSuffixList, so I'm cleaning them together.

Removing the calls outright is better than guarding them behind a debug flag, because nothing reads the output. Once they are gone, DnsMessage.format has no callers and can go too. The app.dns.DnsMessage import in this file becomes unused and should go as well. Other DnsMessage users still need a check. A test should pin down two things: a non-DNS UDP payload gets relayed in both directions, and the session survives.